The "Search and count" dialog in the CSV editor ignores its own options. Whatever is ticked for exact match, case sensitivity or regular expression, the count is always taken as a plain, case-insensitive substring search, so the numbers it reports can be wrong. The dialog also writes its title onto the parent window instead of itself. An invalid regular expression fails silently. The count should honour the selected options, the dialog should carry its own title, and a bad pattern should produce a visible warning.

Right now `findNext` runs `csvEditor.searchTerm` inside a `ProgressMonitorDialog` in both branches of the column check. Both calls pass literal `false, false, false` for the three matching flags. `buttonExact`, `buttonCase` and `buttonRegexp` are therefore shown to the user but never read. The fix is to pass `buttonExact.getSelection()`, `buttonCase.getSelection()` and `buttonRegexp.getSelection()` in that order, in both branches. That order should match the parameters of `searchTerm`; I still need to check its signature to confirm it. The two branches stay duplicated. Merging them is a separate cleanup.

Turning on regex matching brings in a new failure. A malformed pattern probably throws inside the runnable, and `ProgressMonitorDialog.run` wraps that in an `InvocationTargetException`. Today the count button's listener catches that together with `InterruptedException` and does nothing. I split the catch. `InvocationTargetException` gets `MessageDialog.openWarning` with "Invalid search term". `InterruptedException`, meaning the user cancelled, stays silent. The warning is generic, so other failures would show the same text. That is acceptable for now but worth remembering. Before relying on it I need to confirm that `searchTerm` really throws on a bad pattern rather than catching it internally.

Two smaller fixes go with this. `createDialogArea` calls `getParentShell().setText`, which retitles the editor's window. It should call `getShell()`, which is the dialog's own shell at that point. Also, `createButtonsForButtonBar` should call `validate()` once the count button exists, so the button starts in the right enabled state. I should check that `validate` copes with the button existing by then.

Tests should cover:
- a case-sensitive count against mixed-case data;
- exact match versus substring;
- a valid regex count;
- an invalid regex showing the warning instead of failing silently;
- the parent window's title staying unchanged after the dialog opens.